Two resource problems need fixing. First, the settings screen plays a sound preview through a media player that is never released when the user leaves the screen, so it keeps holding audio resources after the activity is gone. Second, once a database helper for the pharmacies database is created, an existing helper for the pills database starts opening the pharmacies file instead of its own. Leaving settings should free its player, and each helper should always read the database it was made for, so pill data is not lost or mixed up.

In DBHelper, DB_NAME is declared `private static String`, so every helper instance shares one name. The constructor probably assigns the requested database name to that field, so the most recently built helper decides which file all helpers open. If a DB_PILDORAS helper exists and someone then creates a DB_FARMACIAS helper, the first helper's open() quietly goes to the pharmacies file. The fix is to make DB_NAME an instance field. Resetting the static field before each open would be fragile and still break under interleaved use. While I am in copyDataBase, the early existence check opens an asset stream and never closes it. I also want a failed copy to delete the partial file and throw an IOException, so the next open copies again and the caller learns of the failure.

For the settings screen, SettingsActivity keeps its player in a field named `mp`. Nothing releases it when the activity goes away. It should be released as part of tearing the activity down. Any code that might touch `mp` after release still needs a look. CustomNotification has the same issue and gets the same treatment.

For tests, I build SettingsActivity with Robolectric's ActivityController, run setup and then pause, stop and destroy. Then I read `mp` by reflection and assert that its ShadowMediaPlayer state is END. For the database, I create a pills helper, then a pharmacies helper, then open the pills helper. The row count of TABLE_PILDORAS, taken with DatabaseUtils.queryNumEntries, must equal Constants.getDefaultPills().size(). With a shared static name, the pills helper would read the pharmacies file instead and the count would not match.